Several save and query routines in the data layer misbehave. When an error happens inside a database transaction, the transaction ends twice, so the real error is hidden behind a second one. News items store the local-language title where the Chinese title belongs. Org-code sync crashes when any field comes back null, instead of storing an empty value. Several query methods leave their cursors open, and one can throw while cleaning up. These failures lose data or crash sync. Errors should stay recoverable, fields should land in the right columns, and queries should release their resources.

The common problem is how transactions end. In a few routines the catch block calls mDb.endTransaction() itself and then the flow reaches a finally that ends the transaction again. I can see this plainly in the stock-document path, where the catch sets StockFragment.msgCode to "2", calls endTransaction, and the finally calls endTransaction as well. As far as I know, Android's SQLiteDatabase throws an IllegalStateException when endTransaction is called with no transaction pending. So the second call throws out of the finally and hides the original exception. That also skips the caller's "" or error-code handling. The other sites that follow this pattern are the early-returning catch near the top, the one after "Success", the CF stock document path and the DocumentNo path. Each probably has a matching finally, but I need to confirm that one by one.

The fix is to delete the endTransaction call from each of those catch blocks and let the finally own it. Skipping setTransactionSuccessful already makes the finally roll back, so behaviour on failure stays a rollback. The alternative would be to keep the catch call and drop the finally call, but that leaks an open transaction on any path that returns early or throws a non-Exception. Before I remove anything, I have to check that a finally really exists at each site. If one doesn't, removing the catch call would leave the transaction open.

In the news insert, bind index 5 receives getTITLE_DESC_LOC(), the same value as index 4. The detail columns right below use ENG, LOC and CHINESE in order, so index 5 should be getTITLE_DESC_CHINESE(). That is a one-word fix.

The org-code insert has null checks that never work. Expressions like getORG_NAME_ENG().toString() == null call toString() first, so a null field throws a NullPointerException before the comparison runs. The intended "" fallback therefore never happens and the whole sync batch aborts. orgCode has the same flaw, with a dead null check after it. The fix is to test the getter result itself for null and only then call toString(), applying it to orgCode and to each guarded field.

Cursor handling is uneven. The method ending in "return info", SelectDocumentRunning, SelectStockOnhand and Selectcmd2_ either declare the cursor inside the try or never close it. Each needs the cursor declared as null before the try and closed in a finally behind a null check. Another method already closes in finally but without a null check. If the query throws before assignment, that close raises an NPE from the finally, so it gets the same guard. Moving the declaration out of the try doesn't change what the loops read or return. The existing comments about shared values holding the last row, or the list only clearing when rows exist, describe logic I am not changing here.

Tests should cover these cases. First, force a statement inside each transactional routine to fail and check that the routine returns its documented failure value (msgCode "2", an empty DocumentNo or CFStockDocID) without an IllegalStateException, and that no rows persist. Second, insert a news item with distinct LOC and Chinese titles and read back both columns. Third, sync an org-code row whose nullable fields are null and check that empty strings are stored. Fourth, where feasible, check that the query methods leave no open cursors after success and after an invalid SQL string.